The listing page shows photos, text, dates, attributes and policies, but nothing about who is selling. A buyer who opens a listing from a shared link cannot see the seller or reach their profile to look at their other listings. The page should show a summary of the seller, and tapping it should open that seller's profile.

Today ListingContent lays out the media, the seller's text, dates, attribute blocks such as conditionAttributes through PropertyAttributesDescription, and then ListingPolicies. It never uses listing.seller, so there is no path from a listing to the person selling it. The user package probably already has a long-form summary composable, UserSummaryLong, and a navigateToUser helper on the nav controller. I plan to reuse both instead of building a seller row just for listings. I'll call the summary on listing.seller with some padding, put it just before the policies, and have its click call controller.navigateToUser with the seller's identifier. The KDoc should also say that the seller is on the page and that a tap opens their profile.

For the UI test, I'll extend the link-opening scenario and rename it to say the buyer also visits the seller. The test also checks that "Mint" is shown among the attributes. The share check gets stricter: the shared text must equal LINK exactly, not just contain the path. The listing bar floats over the content, so a plain click on the seller could land on the bar. I'll instead find the first node with "Ann Seller" text that has a click action and fire its OnClick semantics action. The test then waits until the current route contains "UserComposer.User" and the profile shows "Listings (".